The cancel confirmation dialog on the drawing board does not build against the real libraries. It refers to view-lookup helpers, function types and a click listener from packages that do not match AndroidX or the Kotlin standard library, so the project cannot compile. It should build against the standard AndroidX view-binding helper and Kotlin's function and Unit types, like the delete dialog and the paint and settings screens. Its behaviour must stay the same: it shows the same views, the confirm button runs the caller's callback, and the paint screen can still open it.

Right now `CancelDialogFragment` inflates `R.layout.cancel_dialog` and looks up `iv_cancel`, `tv`, `tv_cancel`, `tv_sure` and `view2` one after another. It does each lookup through `ViewFinder.findChildViewById(id, view)` from a bare `viewbinding` package, and it moves on only when the previous view was found. The callback field and the constructor use `functions.Function0<core.Unit>`. The confirm text view gets a `ModeClickListener(1, this)`. `onCreate` calls `zcmccoo()` after `super.onCreate`, and it is unclear what that method does. None of these packages line up with AndroidX or kotlin-stdlib, so the class cannot resolve its dependencies.

The fix is to point each reference at the real API, not to add a local shim that imitates the old names. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so every call site swaps its arguments as well as its import. If I changed only the import, the arguments would be in the wrong order and the code would not compile. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` in both the field and the constructor. The types have to match, because the paint screen constructs this dialog, and that screen now imports `app.dialog.CancelDialogFragment` in place of the old confirm dialog. `DeleteDialogFragment`, `PaintAc` and `SetAc` are moving to the same `ViewBindings` and Kotlin types, so keeping this dialog in step avoids mixing two conventions.

For the click handler, I switch to `ConfirmClickListener` from `app.drawboard.click` and keep the same arguments, `1` and `this`. `PaintAc` imports the same class. It probably dispatches on that integer, so I still need to check that case 1 is the branch that invokes the fragment's `listener` and dismisses the dialog, and not some other action. The cancel and close handlers keep using `PaintBackClickListener`.

I drop the `zcmccoo()` call from `onCreate`, which leaves only the super call. This matches `DeleteDialogFragment`, which drops the same call. The risk is that it did something visible, such as setting a dialog style. I need to check how the dialog looks after the change and restore any needed setup through the normal `DialogFragment` API if something is missing. The fallback when a lookup fails stays as it is: `id` still records the id being searched for, and further down it probably feeds an error. That part of the logic keeps its structure.

A test should open the dialog and confirm it inflates with every child present. It should check that tapping `tv_sure` calls the passed `Function0` exactly once, and that the cancel controls do not call it. A second check should use a layout missing one of the ids and confirm the failure names that id, so the swapped argument order cannot silently look up the wrong view.